The RxJava error consumers, such as EstateLoadErrorHandler and the login, register and estate-edit handlers, take raw Consumer types and an unused type parameter. Each one casts Object to Throwable by hand. They should be typed to accept Throwable, so the compiler checks how they are wired up and a wrong argument no longer fails at runtime with a cast.

Today EstateLoadErrorHandler<T> implements the raw Consumer interface. Its accept(Object o) casts o to Throwable before it touches the presenter. T is never used. The raw type means the compiler cannot check where the handler is passed, so a non-Throwable argument only shows up as a ClassCastException at the cast. The other handlers, LoginErrorHandler, SubmitErrorHandler, AdTagErrorHandler and the rest, follow the same pattern. Several of their comments even mention that the cast fails on a bad argument.

I am declaring each one as implementing Consumer<Throwable>, dropping the phantom T and taking Throwable directly in accept. The body stays the same. For EstateLoadErrorHandler it still calls loadCategory on presenter.value when it is non-null, then shows the parsed message. Call sites that write new EstateLoadErrorHandler<>(…) or give a type argument probably need updating, and I still need to check those. The comments that describe the cast failure also become stale. A test should check that a subscribe error reaches loadCategory with the category, and that it does nothing harmful when the view is null.